Browsers opened from the main screen do not behave the way they do everywhere else. Pressing back after opening one either crashes or leaves a browser stuck on top, because the main screen's back handling assumes a home screen it does not have. Wanted: each browser shows the title it was opened with and a loading indicator while its page loads. Back closes browsers one by one, newest first, and only then leaves the app. A theme change on the main screen should also show the usual reveal animation over the recreated screen. All of this should be covered by tests.

Today MainActivity builds its primary stack with lazyPrimaryStack(this). Back presses go through ThemeChangeActivity. When the front fragment does not consume the press and primaryStack.popBack() succeeds, that code does `presenter as HomeViewModel`. Its own comment admits this throws when the presenter is anything else. MainActivity's presenter is a MainPresenter, so popping a browser off the main screen's stack ends in a cast failure. Besides that, the main screen's root is the WebView, not a fragment. The stack probably keeps its first entry as a root, so the last browser can never be popped and back never gets past it.

I plan two fixes. In MainActivity I build the stack directly with StackNavigatorFactory(this, StackType.ADD, true), so that back also pops the stack's only screen. I add a comment saying the WebView is the real root. In ThemeChangeActivity I replace the cast with `if (presenter !is HomeViewModel) return`. Only a HomeViewModel screen keeps a selection on the shared companion subject, so for other presenters there is nothing to update after the pop. I could special-case MainActivity or pass a flag through lazyPrimaryStack. But the factory already takes the stack type and this pop-root choice, and the type check fixes the crash for every activity that is not home, not just this one.

The browser title now comes from BrowserFragmentArgsData, which takes a title next to the URL. Every caller that builds one has to pass it. The SingleFragmentActivity test needs updating, and it gets an assertion that browserToolbar shows "Lucky Days". Other call sites in the project probably need the same look.

The first new MainActivityTest test opens two browsers through activity.navigate with Modality.UNSPECIFIED. It checks that the top one's toolbar reads "Ayuda". For loading, it finds the fragment's WebView and drives its webViewClient. After onPageStarted and 700 ms of looper time, loadingView is VISIBLE. After onPageFinished it is GONE. Then come three back presses. The first leaves only "Promociones". The second leaves no BrowserFragment and the activity is not finishing, which is exactly the root-pop case. The third finishes the activity, which shows the WebView root still gets its turn. Back goes through onBackPressedDispatcher so it uses the real path into ThemeChangeActivity, where the cast lived.

The second test covers the theme reveal on this screen. It starts the activity with a controller and hands ThemeData(2, ThemeType.DARK, Point(10, 20)) to a ThemeScreenshotHandler. After idling, the controller should hold a new instance whose themeData is DARK. The tricky part is seeing the overlay before the animation finishes. I register ActivityLifecycleCallbacks and, in onActivityPostCreated, record the bitmap of vThemeChangeImageView if it is VISIBLE at that point. The test asserts that this is the same object as ThemeChangeActivity.sharedBitmap and that the overlay is GONE at the end. Identity with assertSame is the right check, because a copied or blank bitmap would look fine to a looser assertion.

Edge cases: the 700 ms wait must match when the loading view appears, so I will check the browser's delay before trusting that number. The check that the app is not finishing after the last browser closes is what separates a stack that can pop its root from one that cannot. Clearing that state on a non-home screen must not touch HomeViewModel.selectedItems, and the early return guarantees it does not.